When a row view is rebound with a new badge text and its size stays the same, the badge text is drawn at the horizontal position that was computed for the previous text, so it ends up off-centre. The badge text should stay centred on its badge after every rebind, for example when views are recycled.

The bind method of CheckableRowView re-ellipsizes the subtitle, stores the new badgeText and then invalidates. badgeTextX is computed only in the size-change path, where it is set to the badge bounds' centerX minus half of the text's measured width. When a view is rebound without a size change, the old badgeTextX stays, so a shorter or longer label is drawn off-centre. The subtitle already handles this by being ellipsized both on bind and again in onSizeChanged. I can treat the badge x the same way and recompute it on bind.

On the first bind the bounds may still be unset, so the value computed on bind could be wrong. The size-change pass fixes it later, just as it does for the subtitle. badgeText must be non-null on bind, because measureText is called on it. I also need to update the comment that says the x is computed only on a size change. A test should bind two texts of different widths to a view that is already laid out, and check that badgeTextX centres each one.